The EAP-TTLS authenticator looks up and strips RADIUS attributes by bare numbers: 1 for User-Name, 2 for User-Password, and 79 and 80 for EAP-Message and Message-Authenticator. Some of these carry a comment and some don't. The rest of the EAP code (PEAP, TLS, the session and message classes) has the same problem. This makes the code hard to read and easy to get wrong. I want these places to refer to attributes by their dictionary names, consistently across the EAP code. Behaviour must stay exactly the same.

Right now `EAPTTLSAuthenticator0` works with raw attribute numbers. It reads User-Name with `getAttribute(-1, 1)` and clones it into `session.acceptPacket`. After a CHAP/PAP accept, and again after the other success path, it calls `removeAttributes(-1, 79)` and `removeAttributes(-1, 80)`, with only a comment line above to say what those numbers are. It also fetches the plain password with `getAttribute(-1, 2)` and casts the result to `RadiusAttribute.RadiusAttributeString`. Nothing is broken, but a reader has to know the RADIUS attribute table by heart. A mistyped number would compile cleanly and quietly strip or read the wrong attribute.

The fix is to use the named constants in `RadiusDictionary`: `User_Name`, `User_Password`, `EAP_Message` and `Message_Authenticator`. The sibling classes are moving to the same constants in this pass (`EAPPEAPAuthenticator0`, `EAPTLSAuthenticator`, `EAPSession`, `EAPMessage`), so the TTLS class should not be the one left with magic numbers. I could add private constants local to this class instead, but that would spread the same numbers across several classes again. The shared dictionary keeps one definition. This file probably needs an import of `ru.seltevo.bgbilling.kernel.network.radius.RadiusDictionary`, unless it already has one; I still need to check its header. The "EAP-Message, Message-Authenticator" comments can stay, but the names now carry that meaning themselves.

The only real risk is a constant with the wrong value, or the wrong type for the `getAttribute`/`removeAttributes` signatures. They must resolve to 1, 2, 79 and 80, and `State` to 24 for `EAPSession`. A small test should pin these values. Behaviourally, a test should check that on a successful inner CHAP/PAP or MS-CHAP path the accept packet has User-Name copied from the inner request and no EAP-Message or Message-Authenticator attributes. It should also check that the plain-password path still finds User-Password.